The business service interface exposes a `getUserInfo()` that is really an account concern, and callers fetch the signed-in user through it. The signed-in user should come from a single place, the account provider, so the business service stops duplicating account data.

Today `IYYWBusinessService` declares `getUserInfo()`, documented as the signed-in user or null. `YYWBusinessEmptyService` returns null. `CDYYWBusinessService` just forwards to `emptyService.userInfo`, so it is probably always null through this path. Heartbeat reporting, step uploads, ad gating, `LocalSettings` score parsing, the usage timer and the step counter all ask the business service for the user. They likely see no user even when someone is signed in. The account provider already offers `getUserInfo()`, so I drop the method from the interface and both implementations, along with the now-unused `UserInfo` imports, rather than fixing the forwarding.

Every caller moves to `ComponentManager.getInstance().getAccountProvider().getUserInfo()`. Removing the method makes the compiler flag any call site I miss. Null handling stays as each caller had it. `LocalSettings` relies on its catch around `score`, and `NotShowAdManager` falls back to the current time. A test should check that a signed-in account's `createTime` and `accessToken` reach these callers, and that a null user still takes the fallback paths.